When the live room is rebuilt by the system (for example after a configuration change) while the pendant dialog or the settings dialog is open, the room does not come back cleanly. The system tries to restore the dialog without the room's context and callbacks. After a rebuild, no stale dialog should remain, and tapping 挂件 or 设置 should open a working dialog again.

ClassViewDialogFragment and LiveSettingDialog are DialogFragments that only have constructors taking the activity, context and room callbacks. When the activity is recreated, the fragment manager restores open dialogs through a no-argument constructor. That probably fails outright, and even if it did not, the copy would have a null activity or nnLiveRoomI. Those callbacks are live objects, so passing them in a Bundle is not practical. Instead I give each dialog a public no-arg constructor for the system only. In onCreate, when the reference is missing (activity for the pendant dialog, nnLiveRoomI for settings), the copy calls dismissAllowingStateLoss. The room can then open a fresh dialog the normal way. The LiveSettingDialog doc comment should make clear that the dismiss-notifies-levelViewDialogI guarantee covers dialogs the room opens.

In LiveRoomTest, I open the pendant dialog, recreate the room, and assert that 相册 is gone. Then I open settings, recreate again, and assert that 转场动画 is gone but reappears on tapping 设置. After the first rebuild the room field points at the destroyed instance, so the second recreate goes through ActivityUtil's last activity. I am also adding a test that tapping the forehead button on the 五官 tab shows bar_forehead.